The bonus-4 GameScreen still imports the old engine types: GameEvent, Stage, ActionFactory and Group from the engine.core.scene packages, plus SlotTopPanel from reel.view. Sibling screens (the free-spin pig bonus, the wild bonus and the theme slot screen) are being moved onto the shared event type, libGDX's AssetManager and Actions, and the top layer under ui.top. Until this screen follows, it uses a different set of types from its siblings and probably will not build against the new base classes. It should behave exactly as before, with only the types it depends on changed.

Right now GameScreen pulls GameEvent from engine.core.scene.event.base, Group from engine.core.scene.actor.ui and ActionFactory from engine.core.scene.actor.ui.action. In initTheme it stores themeData.getManager() in a Stage local. That local goes to ReelStripLayer, PayLineHighlighter and BonusWinSequence. The top panel comes from SlotTopPanel.create(). When bonus mode starts, the bonus actor schedules startBonus with ActionFactory.delay(1F, ActionFactory.run(...)).

The sibling screens now take getManager() as an AssetManager, import GameEvent from engine.gdx.ext.ai.msg, build actions with Actions, and get the top panel from TopLayer. So getManager() very likely returns AssetManager now, and the Stage declaration here no longer compiles. The smallest fix is to follow the siblings. I change the local's type to AssetManager and keep its name `stage`, so the constructor calls stay as they are. I swap the four engine imports for their libGDX and engine.gdx.ext counterparts. I point topPanel at TopLayer.create(), which is the factory the pig bonus and wild bonus screens use; the theme screen uses getInstance, but create() matches this screen's current call. I could add an adapter that keeps the old names alive, but that would leave this screen as the odd one out, so I don't.

The delayed start is the one behavioural point to watch. Actions.delay(float, Action) wraps the run action in a DelayAction, which matches the two-argument ActionFactory.delay form used here. The one-second wait before startBonus should therefore hold. Elsewhere the siblings map delayThen to Actions.delay and removeSelf to removeActor. This screen uses neither, but I'll check the rest of the file for other ActionFactory calls and for any onEvent override. That override would need the GameEvent signature, and I need to check which field it reads for the event name. The Group import switches to scene2d's Group, so every place that treats a layer as Group should be checked against that API.

The constructors of ReelStripLayer, PayLineHighlighter and BonusWinSequence have to accept AssetManager. That probably comes from the other files in the migration, but I'll confirm it. A test should enter bonus mode and check that bonusView.startBonus runs once, about one second later. It should also check that the screen's layers are built from the AssetManager-backed theme without errors, and that topPanel is a TopLayer.